On the reset-password screen, a new or confirm password made only of spaces passes the empty check. The request is then sent with a trimmed, empty password. Whitespace-only input should be flagged as invalid on the field it is in, the same way empty input is.

Right now validateAndReset checks etNewPassword and etConfirmPassword for emptiness on the raw text. The comparison and the password it sends both use trimmed text. So "   " in both fields passes both empty checks and matches after trimming, and a blank password goes out. The fix is to trim before the TextUtils.isEmpty checks too, so one notion of "empty" is used everywhere. I could instead reject any input that contains whitespace, but that would change which passwords are allowed, not just close the gap. I also update the Javadoc so it no longer says raw text is checked. The order of checks stays the same: new password first, then confirm, then the match.

SchoolCodeActivity.submitSchoolCode has the same raw-versus-trimmed split, so I align it in the same way. Tests should assert that whitespace-only input in each field returns false, sets the error on that field and sends nothing.